A deep link that asks for audio, such as one ending in `?audio=true`, opens the right book and chapter. The viewer does not actually start the audio, though. The reader lands on the text and still has to find and press the audio control. The notification's listen button has the same promise of "the audio on". A link asking for audio should open its reference already playing. The viewer's player bar should be showing, and the toolbar should offer to turn the audio off.

In AudioPlayerFragment, the lifecycle hook near the keep-alive logic only calls startKeepAlive() in its first branch. There is nothing for a viewer that arrives with the controller already in audio mode. So when the launch path puts playbackController into audio mode from the link's `audio=true`, the fragment comes up but never starts the player. Choosing the audio item is what normally calls showAndInitializePlayer. I think the right fix is to have the viewer do the same thing itself. When playbackController exists, isAudioMode() is true and isPlaybackActive() is false, it should call showAndInitializePlayer(false), just as the audio item does. I prefer this to driving playback from the launch code, because the fragment is what owns the player bar. Any entry point that sets audio mode then gets it, including the reminder's listen button. The isPlaybackActive() guard keeps an already running player from being restarted when the hook runs again.

The existing deep-link test in LaunchTest opens `JUD.1` and checks only the tag and the reference. I'll change it to open `MRK.1?audio=true`. It should assert the "MRK 1" reference, that menu_audio_off is visible on the toolbar, that controlsContainer is shown, and that the app's player reports isPlaying(). Real playback under Robolectric probably needs the SpeedShadow. I'll add it through @Config on this test and on the notification listen-button test, which now starts playback too.

The test should end by calling onFocusLost() on the fragment, so that the playing player doesn't leak into later tests.